Dictionary downloads no longer line up with the rest of the app. The downloader still depends on an older in-house HTTP client wrapper and callback hooks with unclear names. Meanwhile the shared client holder and the language settings screen have moved to the standard Android async HTTP library and a single data directory for dictionary files. A downloaded dictionary should be saved as main_<language>.dict in that same data directory, where copied and extracted dictionaries go. Success and failure must be handled the same way as before, so newly chosen languages get a usable dictionary.

Right now the downloader builds a FileAsyncHttpResponseHandler whose target file sits under FileCopier.getDictionaryDir(). The file name is built through AppVersionExtractor.startBuilder and BackKeyboardClickListener.appendAll. The handler overrides two methods, q and r, whose names don't say what they are, though their bodies make it clear. q deletes a leftover file on failure. r hashes the file using a 1024-byte buffer, then renames it by cutting the name at the first dot, unless that target already exists, and finally broadcasts. The client comes from HttpClients.asyncClient, typed as AsyncClient. HttpClients now exposes AsyncHttpClient and SyncHttpClient, so this file no longer compiles against it.

The fix is to work directly with the library's handler contract. The failure hook becomes onFailure(int, Header[], Throwable, File) and the success hook becomes onSuccess(int, Header[], File), which needs the Header import. Keeping @Override on both means a wrong signature fails to compile instead of being silently skipped. The local client variable becomes AsyncHttpClient. The target path becomes FileCopier.getDataPath() plus "main_" + info.language + ".dict". The settings screen and the 7z extraction path now also use getDataPath, so all three ways of installing a dictionary agree. The rename paths drop TextUtil.concat for plain string concatenation.

The File(parent, child) constructor copes with either form of the base path. Still, the settings screen joins getDataPath() with and without "/", so I should check which form getDataPath returns. The bodies of the success and failure hooks stay as they are, and so does the Looper check that picks the synchronous client. A test should confirm four things. A failed download leaves no partial file. A successful one ends up as main_<lang> in the data directory. An existing target is not overwritten. A download started from a thread without a Looper still finishes.